Five member-history screens (my lives, my lectures, approval records, check-in records, study records) each repeat the same setup. Each passes the member id as a list parameter and inflates the same item_online_edu row. Each also borrows a static row-filling helper from OnLineEduActivity, which couples unrelated packages to that screen. I want this shared behaviour defined once so the screens stay consistent and are easier to change.

Today MyLiveActivity extends BaseListActivity and overrides collectionParams to put "memberId" from AppContext. It overrides getViewHolder to inflate R.layout.item_online_edu, and in bindData it calls the static OnLineEduActivity.bindRow with holder.itemView. MyTeachActivity, ApprovalRecordActivity and CheckInListActivity do exactly the same, and OnLineEduActivity itself does it plus a "type" parameter. The duplication makes unrelated packages import com.pelvabex.mine.OnLineEduActivity just for the row helper.

I'll introduce an abstract MemberListActivity in common.ui, extending BaseListActivity. It will hold the memberId collectionParams, the item_online_edu getViewHolder, and an instance bindRow that takes the ViewHolder. I'm using a base class rather than a separate static utility because both overrides are template-method hooks of BaseListActivity. A utility would still leave each screen repeating those two overrides.

MyLiveActivity then drops those overrides, calls bindRow(holder, ...) directly, and no longer imports R, AppContext, ViewGroup or ListRequestParams. OnLineEduActivity must call super.collectionParams so memberId is still sent alongside its "type" parameter.

A check should pin down that each screen still sends memberId (and OnLineEduActivity also sends "type"). It should also confirm that rows fill the title, time, content and score views with the same values as before.